The video encoder picks between the deprecated codec buffer arrays and the per-index buffer getters by comparing the SDK level against a bare number, 21. A reader has to know which Android release that number stands for, and a lint-style cleanup of magic numbers flags it. The wanted outcome is that these version checks read clearly, while behaviour stays exactly the same on every API level.

In `VideoEncoder`, both the input path and the output path pick a buffer with a check of `Build.VERSION.SDK_INT <= 21`. On that level and below they index `mediaCodec.inputBuffers` or `mediaCodec.outputBuffers`. On newer levels they call `getInputBuffer` or `getOutputBuffer`. The comment above the input check already says "API 21 and below", so the intent is clear, but the literal still hides which release is meant. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the `<=` comparison and the branches unchanged, so API 21 itself still takes the deprecated-array branch.

I'm not switching to `LOLLIPOP_MR1` or changing the operator. That would move the boundary, and this is meant to be a readability fix only. Both call sites get the same constant so they stay consistent, and the existing comment stays accurate. The same magic-number cleanup is going on in another file, where `-1` layout params become `MATCH_PARENT`. A test doesn't have much to pin down beyond the encoder still producing output, and on an API 21 device the array path should still be used.